The second player screen is built against the AndroidX Fragment base but does not behave like a normal fragment. Its lifecycle and menu overrides carry unclear short names that do not line up with the framework methods. Pressing Play only sets the shared ready flag and never starts audio. When the track finishes preparing, nothing starts either. The Home menu item opens a different screen from the one its sibling player screens open. I want this screen to follow the standard fragment lifecycle and menu callbacks, so audio starts when the user asks for it, and Home returns to the aarti index.

Today the fragment overrides methods named a, b and d_4, calls c, and it reaches its activity through a_9() and a_12(). It holds its transaction in a field of type r. These names are unclear and do not read as the AndroidX Fragment API the class extends. onPause is d_4, and instead of calling super it writes n = true, which probably only sets a flag the base class checks. The sibling player fragments move to the real names in the same effort, so I am doing the same here: onCreate, onPause, onSaveInstanceState, onOptionsItemSelected, setHasOptionsMenu, getActivity, getSupportFragmentManager, beginTransaction, and FragmentTransaction from androidx.fragment.app. In onPause I call super.onPause() in place of the field write.

The visible bug is playback. The play button's click handler calls dbAdapter.setReady(true) and stops there. In onPrepared, the code evaluates dbAdapter.getReady().booleanValue() and throws the result away. No path ever starts the player. I add a call to ReadingSettingsActivity.togglePlayback right after setReady(true), passing scrollView, context, progressUpdater, mediaPlayer, playButton, audioSpeedBar, currentDurationLabel and dbAdapter. onPrepared gets the same call, guarded by the ready flag. A tap before preparation finishes then causes the track to start once it is prepared, and a tap after it plays at once.

The transaction calls need care so behaviour does not drift. The auto-advance path to PlayerFragment5 used b() to commit, and I map that to commitAllowingStateLoss, the call AudioPlayerFragment makes on its equivalent path. The Next and Previous buttons used a(), which becomes commit. Each keeps its back-stack name, "RadhikaFragment" or "SandhyaArtiFragment". The e_3 = 4097 assignment becomes setTransition(4097). I could swap in the named open-transition constant, but keeping the literal matches the other player fragments. The Home item currently builds a HomeFragment, while PlayerFragment7 and AudioPlayerFragment2 open AartiIndexFragment. I switch it to AartiIndexFragment.

Several helper names this file calls change alongside: initSpeedBar becomes setupSeekBar, getTimeFormat becomes newBuilder, logCallState becomes logState, and applyLanguageChoice becomes setLanguage. applyFontSettings becomes applyTextSettings, and getGujaratiEntry and getEnglishEntry become getNiyamRecord4Alt and getEnglishRecord4Alt. I need to check that AppUtils, ReadingSettingsActivity and the database class expose exactly these signatures. I also need to check that every other caller of the old names moves too, since further files change in this effort.

Some edge cases remain. getReady() probably returns a boxed Boolean, and the if in onPrepared unboxes it outside any try, so a null would throw there. It still needs a look whether the adapter always initialises it. If Play is tapped before prepareAsync completes, togglePlayback runs against a player that is not prepared yet. I have to confirm togglePlayback tolerates that, or at least that the surrounding IllegalStateException catch absorbs it. The progress dialog is not cancellable and is dismissed only in onPrepared, so the new call must not throw before the dismiss. onPause still stops playback inside its try, now after super.onPause().

A test should pin down four things. First, tapping Play sets the ready flag and starts the media player. Second, if the flag is already set when onPrepared fires, playback starts and the dialog is dismissed. Third, the Home item replaces frame_container with AartiIndexFragment, with transition 4097 and a null back-stack entry. Fourth, Next and Previous push the named entries, and pausing the fragment stops playback without a lifecycle exception.